The background tasks that call the driver API compare and post result codes as bare integers: 0 for success, -100 when no response is parsed, and -1 when the request throws an IOException. The same literals appear in the login, profile, order, upload, name-update, withdraw and wallet tasks. A reader has to guess what each number means, and nothing stops the copies from drifting apart. The wanted outcome is that these codes carry readable, shared names. The numbers that event listeners receive must stay exactly the same, so no behaviour changes.

Today each task runs its ApiRequest, checks getResultCode() against a literal 0, and posts an event with its own success flag and code. In the driver login task the failures use more literals: -100 when the parsed LoginResponse is null, and -1 from the IOException handler. Comments next to those lines explain the numbers, which shows the numbers do not explain themselves. The other tasks (licence upload, order detail, head image, name update, withdraw, bank account query) all use the same 0 in both the check and the success event. They send their failure codes through ResultCodeHelper.resultCodeOf.

I want the codes to live in one place, and BaseResponse is the natural home because every response type is probably built on it. I'll use BaseResponse.SUCCESS for 0, BaseResponse.ERROR_NO_NETWORK for the -100 "nothing parsed" case, and BaseResponse.LOCAL_ERROR for the -1 exception case. I still need to check whether those constants already exist on BaseResponse and what values they hold. Whatever holds them, each one must equal the literal it replaces. Subscribers and ResultCodeHelper may compare against raw numbers elsewhere. The name ERROR_NO_NETWORK does not quite match "no response was parsed", so I'll look at how it is used elsewhere before I settle on it. A separate constants class or an enum would also work, but an enum would change the int field in every event constructor and ripple into every subscriber. Keeping ints on the response base class avoids that.

The conditions themselves stay as they are: null response, non-success code, and null message still fail in the same order. The login task still posts the profile failure the same way it does now. I am only swapping spellings, not logic. Each touched file needs the BaseResponse import. Some other tasks not yet covered probably hold the same literals and need the same treatment, and ResultCodeHelper should be checked for matching hard-coded values. The comments in the login task that quote -100 and -1 can stay, because the values do not change.

A test should pin down the numbers listeners see. A successful login posts a LoginEvent with code 0. A null login response posts -100. An IOException posts -1. A non-zero server code is passed through unchanged. For one of the simpler tasks, a success event should carry code 0.